The native banner's click callback is named onClick2, and setListener takes a parameter called listener2. These numbered names read like leftovers and give no hint of what they mean. The listener API should use plain, natural names so that ad handlers implementing it read clearly.

Today NativeBannerView's touch listener fires listener.onClick2() on ACTION_DOWN and returns false, so the touch still reaches the ad view and its children. BannerListener declares onClose and onClick2, and setListener assigns a field from a parameter named listener2. The suffixes carry no meaning, and it is unclear why they are there. I want onClick, and a parameter named listener that is assigned through this.listener. That is the usual Java idiom, and I prefer it to inventing some other parameter name. The behaviour has to stay exactly the same: the callback still fires only on ACTION_DOWN, the null check stays, and refresh() still runs after the assignment.

Because BannerListener is an interface, every implementer has to rename its override too. NativeAdHandler's anonymous listener, which logs and calls param.onClicked(), is the one I know of, but I still need to check the project for others. The comment above the touch listener has to be updated as well. While I'm here I'll apply the same cleanup to AdTestUtil.isAdTest2, its callers and their comments, and to payParams2 in HuaweiAgent. A test should pin down that onClick fires once per ACTION_DOWN, not on later touch events, and that the touch is not consumed.